SignsAdapter keeps its click handler in a field named clickHandler and exposes it again through a getListener/setListener pair. That gives one value two names, which makes the adapter harder to read. TopicsAdapter has the same split. The handler should be known by a single name, listener, in both adapters.

Right now SignsAdapter stores its SignSelectionHandler in the public field clickHandler. The bind path copies this.clickHandler into a local of the same name before wiring up the row. Near the bottom there is also getListener and setListener, which only read and write that field; the comment above them says "The name DispatchLambda sets." So callers can reach the same handler through the field or through the accessors, under two different names. TopicsAdapter has the same field plus the same accessor pair.

I'll rename the field itself to listener and delete the accessors, so the handler has exactly one name. The other option is keeping the accessors and making the field private, but that leaves the split naming in place. The bind code reads this.listener, and the local variable keeps the name clickHandler. TopicsAdapter needs the same change in both of its branches.

Dropping getListener and setListener breaks any caller that uses them. DispatchLambda is probably the setter, so I need to check it and move it to assigning listener directly. There's no logic to test. A test could set listener, bind a row, tap it, and check the handler fires.